The new guide's info pane does not build against the current guide utilities and view model. Its channel and program panes call helpers under names and signatures that the utilities do not provide. They also expect the wrong preview model type, read fields the cell data does not carry, and pass null text alignment where a style now needs a real value. I want the pane wired to what actually exists, so the channel and program panes compile and show the same information as before. Until then the guide's info pane cannot ship.

Right now the info pane file is written against an API that isn't there. It calls GuideUtils helpers such as getTextWidth, getChannelName, getChannelNumber, getResolutionLabel, getProgramTitle, getProgramTimeline, getRecordingStatusMessage, isAiringNow and isPortraitMode. It types the offer preview as ActionListModel, reads programData.programId and programData.parentalLock, and copies message styles with textAlign = null. None of that lines up with the utilities object the file imports or with the data classes it receives. The fix is to point each call at the helper that does the job, not to add a second set of wrappers with the old names next to the real ones.

Most of these are straight renames. Channel name, the channel pane's resolution, channel number and call sign all go through orEmptyString. The channel number prefix goes through prefixChannelName. The title goes through getDisplayTitle, the season and episode line through formatSeasonEpisode, and the timeline through formatTimeRangeWithDate. Recording icons come from getRecordingIconRes, first-aired from formatFirstAired, cast from formatCast, performance traces from traceFastTune and orientation from isPortrait. A couple of the target names are unclear for what they return. The logo URL comes from getProgramForChannel, and the episode number comes from getMovieIdForCell. I'll use them because they are what the utilities offer for those slots, but I still need to confirm that they return the logo URL and the episode number the pane expects.

Some calls change shape, not just name. The width check for the Watch Live label now goes through measureTextWidth with only the font size value, not the whole TextStyle. Weight and family probably no longer affect the measurement, so the switch to stacked buttons near the threshold may land a little differently. The channel pane's status text and the program pane's recording message both use getChannelStatusText. For the channel pane I pass null for the two middle arguments and the context positionally, because the named context argument can't be relied on here. Hidden content is now decided by isAdultContentHidden(programData.isAdult) rather than a parental lock field. The "airing now" test becomes isLiveNow(startTime, duration) instead of start and end. I need to check that duration uses the same units that isLiveNow expects, or Watch Live will show at the wrong times.

The preview state becomes OfferPreviewData in both the remembered state in InfoPane and the ProgramInfoPaneData parameter. The fields read from it, such as content, broadcastStatus and videoQuality, have to exist on that type, and the analytics trackWatchOptions already takes it. The preview image request switches from programId to contentId. For the empty and failed message titles I use TextAlign.Unspecified, which keeps the style's alignment unspecified.

Outside this file, the view model has to supply isPpvChannel, isChannelBadgeVisible, isRecordableChannel, isWatchLiveAvailable, canChangeFavorite and trackWatchLive. I'll need a look at the view model side to confirm each one matches the call here, and the info pane's dimens and styles need the same check.

Tests should pin down a few things. Watch Live on the program pane appears only when the channel allows it, the program is live by start and duration, and the content is not hidden. The boundaries at the exact start and at start plus duration need coverage. Movies show cast unless hidden and a blank first-aired value, while other content types do the reverse. Past programs get no recording icon or message. The channel pane shows its status row only when getChannelStatusText returns text with null recording status.